In SignatureImage, the field that holds the root signature folder under DCIM/Signature is called `myFolderName`. The name suggests a string, but the field is a `File` for a directory. Next to the local `myFolder` (the "Signed Documents" subfolder), the two are easy to confuse when reading the save paths. Draw uses the same vague name for the same folder. The field should be renamed in both activities so it says what it holds and matches across them. Behaviour must not change: files still go to the same folders.

SignatureImage keeps a nullable `File` field, `myFolderName`. It is set up during setup from `directory`, which is DCIM plus "/Signature", and it is created with `mkdirs()` if it is missing. In three save paths the code then checks and creates it again, builds `myFolder` as that path plus "/Signed Documents", and creates that too. The logic works. The problem is only the name. `myFolderName` reads like a string, not a directory `File`, and it sits right next to `myFolder`, which is the subfolder. Anyone reading quickly can mix up which is the root and which is the destination.

I'm renaming it to `signatureFolder` because that describes what it is: the shared Signature root. I could rename the local `myFolder` instead, but it is local to each save branch, and the field is what also appears in Draw. Fixing the field once gives both activities one term for the same directory. Draw builds its "Draw Signatures" subfolder from the same root, so I'm making the identical rename there in the same pass.

This is a pure rename. Every `!!` access, every `exists()`/`mkdirs()` check and every string template that builds a subfolder path has to switch to the new name, or the build breaks. Nothing else should move: the paths, the null assertions and the order of folder creation all stay as they are. I'll still search for any leftover reference to the old name before building. No new test is really needed. Compiling proves the rename is complete, and a manual save from each screen should still land in DCIM/Signature/Signed Documents and DCIM/Signature/Draw Signatures.